The consent category binding does not work with the standard data binding runtime. Its lifecycle methods and the adapter calls it makes use unclear single-letter names where the runtime expects the usual ones, so a full rebind, the pending-bindings check and the per-pass binding work are probably never reached through the normal entry points. It also cannot accept variables by their generic id, so generic code that sets `category`, `context` or the view models by id gets nothing back. The binding should expose the standard data binding API and accept all five of its variables by id.

Right now the class overrides methods named E(), C() and r(), calls i(n) and super.N() from every setter, and calls CompoundButtonBindingAdapter.a and .b in the bind pass. From how they are used, E() is the full invalidation: it replaces mDirtyFlags with 0x20 and asks for a rebind. C() reports whether any dirty bit is still set. r() takes and clears the flags under the lock and then applies the views. i() is called with a property id and N() schedules the pass. The logic is sound. The names are the problem. They do not match the data binding base class methods (invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind) or the adapter's setChecked and setListeners. Anything that calls the framework names, such as executePendingBindings or the frame callback, probably never reaches this code.

The second gap is that the class has no setVariable. The setters exist (setCategory, setCategoryList, setConsentViewModel, setContext, setViewModel), but a caller that only knows a BR id, such as an included layout passing variables down or a generic adapter, has nothing to dispatch to. For now that call either goes to a default that returns false or does not exist at all. I still need to check which.

I will rename the methods in place to their framework names rather than keep the short names and add thin forwarding methods. The class marks each of them @Override, so the names have to match the parent. Two names for the same operation would also leave two entry points to keep consistent. For the same reason the adapter calls become setChecked and setListeners. The comments that refer to "r()" get updated to name executeBindings(), so the explanation of the dirty bits still makes sense. The flag values do not change: 0x1 for category, 0x2 for the consent view model, 0x4 for context, 0x8 for the list, 0x10 for the settings view model, and 0x20 for the full pass.

setVariable compares the id against BR.category, BR.categoryList, BR.consentViewModel, BR.context and BR.viewModel, which come from the com.aa.swipe BR class. It casts the value and calls the matching setter, and returns false for any other id. This needs imports for Nullable and BR. The setViewModel branch is still needed even though bit 0x10 is not in any mask that executeBindings() tests, because the listener callbacks read mViewModel. The casts are unchecked. A wrong type throws, and null passes through to the setter, which matches how the setters already accept null. One thing I have to watch: the setters still pass raw integers to notifyPropertyChanged (10, 11, 15, 16, 108). Those probably need to equal the BR values, and I want to confirm that, not assume it.

The same renaming and setVariable addition apply to the sibling bindings that share this runtime: the notification setting item, the settings screen with its included toolbar and ratecard bindings, and the other consent category binding. Those also use short names such as S(), J(), H() and the IncludedLayouts a(). Any remaining single-letter calls in bindings I haven't gone through yet still need a look, or the project will not compile cleanly against the runtime.

Tests should check the following. setVariable returns true for each of the five ids and the matching field is updated. An unrelated id returns false. After construction, hasPendingBindings is true, and executeBindings clears it. After a full pass the switch reflects isAllowed and has the checked-change callback attached, and mboundView5 has the click listener. After setting only the list or the context, a pass updates the description text without reattaching listeners, since listeners are attached only when bit 0x20 is set.